The account security flows in AccountSecurityHelper still show their message dialogs and the primary-device titled dialog through the old PassportDialogs utility. Other login and account screens are moving their dialogs to a single shared helper. Until this file follows, there are two dialog entry points, and one surface can look or behave differently from the rest. The security flows should open the same messages, codes and dismiss behaviour through the shared dialog helper.

Right now AccountSecurityHelper calls PassportDialogs.showMessageDialog(activity, message, code, pingback) in four places. Two are in onFailure callbacks, one of which first calls activity.dismissLoadingBar(). The other two are in the else branches that run when the response cannot be handled inline. The primary-device success path calls PassportDialogs.showTitledDialog with a title, text and an OnDismissListener, and that listener builds a Bundle for the next step. Other fragments are switching to DialogHelper: showErrorDialog becomes showMessageDialog, and showTipsDialog becomes showSimpleDialog. So I move this file to DialogHelper.showMessageDialog and DialogHelper.showTitledDialog. Rather than add wrappers, I keep the same arguments and order so nothing about the flow changes.

I still need to check that DialogHelper really has showMessageDialog and showTitledDialog with these signatures (Activity, String, String, String) and (Activity, String, String, OnDismissListener). I also need to check it is imported here. The dismissLoadingBar calls stay before the two dialogs that have one, and so does the onDismiss logic. Another caller is switching from showLogoutDialogOrNext to setPrimaryDevice, so I should confirm the public method names in this class line up with that. A test should show that a failed security check still displays the server message with its code and pingback, and that dismissing the success dialog still moves on to the next page.